The room window checks the manager-level threshold as a bare number, 80, in four places. Those checks cover the like button, following the anchor, sending gifts and chatting while a manager is hidden. The same number also sits in the room activity and the user list adapter, along with other levels (240, 220) and identity 9. If the threshold ever moves, each copy has to be found and changed by hand, and one missed copy would leave hidden managers treated differently on different screens. The levels should come from one shared definition so all screens agree.

Right now the floating room window tests `userLiveInRoom.getMiManageLevel() > 80 && !userLiveInRoom.isShow()` in four places. One returns early from the like path with no toast. One shows `user_is_hide_follow_hip` and returns. The gift and chat branches of the click handler show `user_is_hide_gift_hip` and `user_is_hide_hip`, then break. The behavior is fine. The problem is that 80 is a magic number copied across files. The room activity compares against 80, 220 and 240 and uses identity 9, and the user list adapter uses `<= 80` to decide which avatars get faded.

I'll put the levels on `GuizuUtil` as named constants: `GUAN_LI_YUAN` for 80, `XUNGUAN` for 220, `SUPER_MANAGE` for 240, and `GUIZU_TYPE` for identity 9. It already owns `getMaxManageLevel`, `hasIdentity` and `hasLiangIdentity`, so that's where someone would look for them. Then I'll swap the literals in this window, the activity and the adapter. I'm not putting a local constant in each class, because that just moves the duplication. I'm also not writing an `isHiddenManager(user)` helper yet. The activity's mic check also excludes level 240 and the adapter also skips robots, so the conditions aren't identical, and folding them together now could blur those differences.

Each comparison has to keep its exact direction. It stays strictly greater than in the window, `<=` in the adapter, and `==` in `enterGuiZuRoomEnable`, so a manager at exactly 80 is still not treated as hidden. The null guard on `userLiveInRoom` also has to stay first. The code comments that mention level 80 still read correctly, since the constant's value is unchanged. A test should cover levels 80 and 81 with `isShow` both true and false for like, follow, gift and chat. It should also check that level 240 still bypasses the mic block and that the room-entry check accepts 80, 220 and 240.